On the fare rules pager for abroad flights, the departure label under the origin code shows the city name, while the arrival label shows the airport name. Both labels should show the airport name so the two sides read consistently and travellers see which airport they leave from.

In the pager adapter's item setup, each page binds a FareRulesAbroadViewModel's flight detail to the header. The arrival side pairs getArrivalPortCode with getArrivalPortName. The departure side pairs getDeparturePortCode with getDepartureCity. The view for that text is named frDashboardTvFromAirport, and its counterpart frDashboardTvToAirport holds the port name, so the departure side is the odd one out. In cities with more than one airport, the code plus a city name hides which airport the flight uses.

The fix is to bind frDashboardTvFromAirport to getDeparturePortName, matching the arrival side. I prefer this over switching the arrival side to city, because the view names say airport. I should check that getDeparturePortName is filled in wherever these view models are built. If it is empty, the label would go blank where it used to show a city. A test should check that the departure label shows the port name, not the city, when the two differ.